The shock command dialog ignores the level it is opened with. It always selects level 1 and resets the stored level to "1", so a saved or passed-in level 2–6 is lost. The dialog should open with the matching level selected.

Right now, after setting up the radio group, the view code calls groupSwitch.check with radio1Level's id unconditionally. The existing comment says it outright: when that changes the checked button, the change listener fires and sets level to "1", overwriting whatever onCreate read from the arguments. The listener itself maps button ids to strings, with an else branch yielding "1". So any incoming level other than 1 is lost as soon as the view comes up.

I'll make the initial check follow level: "2" through "6" map to radio2Level through radio6Level, and anything else falls back to radio1Level. That way the listener writes back the same value it started from. An unrecognized or missing level still ends up as "1", which keeps today's fallback. I'm keeping the listener as it is rather than suppressing it during setup, because letting it run means the button and level stay in step. A test should open the dialog with each level 1–6 and confirm the right radio is checked and level is unchanged. It should also confirm that a bogus value selects level 1 and becomes "1".